Several callback overrides in the video maker activity use throwaway parameter names that say nothing about what they hold: `s` for the image URI in the image-loading listeners, `arg0` for the clicked view in the click listeners, and `o` for the background task's result in `onPostExecute`. Readers have to look up each library signature to know what these arguments are. Give these parameters descriptive names that match their meaning and the usual framework conventions, so the code reads clearly. Behaviour must not change in any way.

The activity has several anonymous and inner-class callbacks. Two `SimpleImageLoadingListener` subclasses, one in the preview path that calls `loadFrame` and one in `loadFrameAsync` that calls `composeFrame`, override `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` with the first parameter named `s`. `CaptionClickListener` and `MinimizeClickListener` implement `onClick(View arg0)`. Two AsyncTask subclasses override `onPostExecute(Object o)` and cast `o` to `Boolean` before passing it to `finishThumbnail` or `onEncodeFinished`. None of these names tells the reader what the value is, and `arg0` and `s` look like placeholders.

I'll rename them to what they hold. The first argument of the image-loading callbacks is the URI that was requested, so `imageUri` fits. For `onClick` the conventional Android name is `v`. For `onPostExecute` the value is the task's result, so `result` fits. I considered going further, for example making the AsyncTasks generic over `Boolean` so the cast disappears. That would change the class declarations and the `doInBackground` return types, so it is more than a readability pass, and I'm leaving it for separate work.

Parameter names are not part of a Java method's signature, so each override still matches its superclass or interface method and `@Override` checks still pass. In the image callbacks and the click handlers, the parameter being renamed is never read in the body. The bodies use only `bitmap` and `index`, or check `previewPlaying`. So nothing inside them needs to change. In the two `onPostExecute` methods the parameter is read in the cast, so that reference changes to `result` as well. I also need to check that the new names don't shadow a field or outer variable the bodies rely on. The bodies shown reference `index`, `bitmap`, `previewPlaying` and methods only, so the renames are probably harmless. A quick compile will confirm it. The `@SuppressLint("WrongConstant")` annotation on `MinimizeClickListener.onClick` stays where it is.

No other file needs changes, since callers never see parameter names. There is no new behaviour to test. The useful check is that the project compiles and that the existing preview, caption, minimize, thumbnail and export flows behave as before: frames load or fall back to null, and the encode and thumbnail results still pass through as booleans.